The emitter configuration's field names say the wrong thing about what they do, and that makes presets and emitter code hard to read and easy to get wrong. The field that sets the continuous spawn rate is called a size curve. The field that picks how a particle's direction is chosen is called a count. The launch and end burst sizes are called X and Y, and the flag that makes children shaded particles instead of nested emitters is called reverse. Please rename these so each name matches its role, with no change in behaviour, and update every preset that sets them.

Right now the emitter's continuous loop reads `s.sizeCurve` as its rate modifier. `burst` takes `c.emitX` as the launch count and `c.emitY` as the end count. `addConfigs` uses those same two fields to decide whether a config goes into `startConfigs` or `endConfigs`. `spawn` checks `config.reverse` to choose between a `ShadedParticle` and a child `ParticleEmitter`. `setDirection` switches on `Easing.ordinal(config.count)`. On the particle side, the code checks `p.repeat` to tell whether a child is shaded, before it casts to `ShadedParticle`. That check happens in the shape case, in the size range scaling and in the colour assignment. None of these names says what the field does. A preset that writes `count = 5` looks like it asks for five particles, but it actually selects a direction mode.

No logic is broken here. The cost is that the names mislead the reader. Someone tuning a preset who sets `sizeCurve` expecting bigger particles gets more of them instead. So I only want to rename, and keep every expression the same. In `EmitterConfig` the new names are `rate` for the spawn rate curve, `directionMode` for the direction selector, `shaded` for the child-type flag, and `startCount` and `endCount` for the burst sizes. The defaults stay as they are. `rate` starts at an `AnimatedParam` of 0, `directionMode` at 1, and the two counts stay plain floats.

I thought about other approaches the code itself suggests. I could add comments beside the old names, or keep the old fields as aliases. Comments would leave every preset call site as confusing as before. Aliases would create two names for one field that can drift apart. A clean rename across all users is simpler, and the compiler will point to any user I miss. The particle-side flag `repeat` should probably become `shaded` too, so the emitter's check and the config's flag read the same. That field lives on `Particle`, so its declaration and wherever it is set in `ShadedParticle` still need a look.

The conditions must stay exactly the same. A config joins `startConfigs` when `startCount > 0` or when it is `single`. Single configs then skip the end list, the continuous list and the remainders. A config joins `endConfigs` only when `endCount > 0`. In `burst`, a single config still gives 1 at launch and 0 at the end. Otherwise the count is the truncated `startCount` or `endCount` times the evaluated `countRange`. In `spawnParticle`, the size-range scaling of `scaleModifier` still applies only to non-shaded children, and the trail and colour branches only to shaded ones.

The other thing to change is every preset factory. `EmitterFactory`, `PartyEffectFactory` and `MainEffectFactory` set `emitX`, `emitY`, `count` and `sizeCurve` on `EmitterConfig2` and `BallFrames`. Each of those becomes the new name with the same value. I also need to search the rest of the project for any reads of `reverse` or `repeat` on configs and particles.

Because behaviour should not change, the most useful test is a regression check. Build a preset such as the rising emitter and check the outputs. A config with `startCount` 1 should land in `startConfigs` and `continuousConfigs`. One with `endCount` 100 should land in `endConfigs`. A `single` config should give exactly one particle at launch and none at the end. Setting `shaded` should make `spawn` return a `ShadedParticle`, and leaving it off should return a `ParticleEmitter`. A spawn with a fixed seed should give the same particle counts and directions as before the rename.